The selector dialog decides what to show by comparing its dialog type against the bare numbers 1 and 2: 1 is the episode grid and 2 is the playback-rate list. Nothing in the code says what those numbers mean, and callers that open the dialog must pass the same literals. That makes the dialog easy to misread and easy to break if the type values ever shift. The type checks should use named values that read as "selector" and "rate", and behavior should stay as it is.

Today the view-creation path in SelectorDialogFragment checks `type == 1` and `type == 2`. Both branches inflate `dialog_selector_layout` and pass the same literal on to `initView`. Inside `initView` the literal is compared again to choose the list setup. For 1 it is a six-column GridLayoutManager with `SpUtils.getVideoSelectorItem()` as the selected item. For 2 it is a LinearLayoutManager. The numbers carry all the meaning, and they appear six times. I'll replace each one with the matching `VideoConstant` value: TYPE_SELECTOR where 1 stood and TYPE_RATE where 2 stood. I'm not adding new fields in the fragment, because a single shared place for the values probably also suits the adapter and the callers. I still need to confirm that VideoConstant defines these constants as 1 and 2. If they had other values, existing callers passing literals would suddenly get no view.

The edge cases stay as they are. Any other type still returns null. A missing `rateSelectInterface` still leaves the list without an adapter. I should also check the callers, and `SelectorDialogAdapter`, which receives `type`. They probably compare against the same literals, and switching them to the constants would keep everything consistent. A test should confirm that each named type produces the same layout manager and selection state as before, and that an unknown type still yields no view.